Screens that draw map pins and series icons open image files from the app's assets but never close those streams. Over many redraws this piles up open asset handles, which can exhaust resources or cause failures on long sessions. Also, when a category, sub-category or series icon fails to load, the row can end up showing the icon from the previous row instead of none. Pin and series icon assets should be released once decoded, including on the fallback path for a missing pin colour. A failed icon load should never reuse an earlier row's image.

Today, when a pin is drawn, the code wraps `getAssets().open(...)` directly in a `BufferedInputStream` and passes it to `BitmapFactory.decodeStream`. Nothing ever closes that stream. The same happens on all three pin paths: the "search" pin for the selected item, the coloured pin named by `indexEntry.getColor()`, and the "52BBFE" default used when the coloured asset is missing. The series list does the same when it builds a `BitmapDrawable` from the `-icon.gif` asset. These run per entry and per redraw, so every call leaks an open asset stream until the garbage collector gets to it, if it ever does.

The fix is to open each asset in a try-with-resources block over the raw `InputStream` and wrap it in the buffered stream inside the block. Closing the underlying stream is enough, because `BufferedInputStream` holds no resource of its own. An explicit finally-and-close would also work, but it is noisier and easy to get wrong across three nested paths. Try-with-resources also keeps the existing structure. The pin fallback stays a catch on `IOException` from the coloured open, and the default open inside that catch gets its own resource block. For the "search" pin I add no catch, so an `IOException` there propagates outward just as the bare `open` call does today.

The second issue is in the category, sub-category and series loops. `bitPNGCat` and `draw` are assigned inside a try, and the catch only logs. These variables are probably declared outside the loop and reused. If a decode throws, they keep whatever the previous iteration set, and the row silently shows the wrong picture. I reset each one to null right before its try. Any later null handling then sees a genuine failure. I still need to check how the code after each catch treats a null bitmap or drawable, so that it degrades to no icon rather than failing.

There are a few edge cases. `decodeStream` can return null for an unreadable file without throwing. That is unchanged, and the stream is still closed. If the coloured pin is missing and the default pin is also missing, the inner `IOException` escapes the catch, as it does now, but no stream is left open because neither open call returned one. The `BitmapDrawable` constructor reads the stream eagerly, so closing it after construction is fine. The `java.io.InputStream` import has to be added.

A test should use an `AssetManager` stub that hands out streams which record whether they were closed. It should check that after building pins and series rows every opened stream is closed, including the default pin's stream on the missing-colour fallback. It should also feed a list where the second series or category icon is missing and assert that that row does not carry the first row's image.